The recharge, balance and login tests tick the agreement checkbox by setting its state directly from code, not by touching it the way a user does. The tests should tick it by tapping, so they exercise the same path a real user takes through each page.

In the recharge test, the code now calls setChecked(true) on the ckb_agreement CheckBox, then taps a payment way. That flips the box's state but skips the click path. Any behaviour the page hangs on a click of that box would then go unexercised. Because the rest of the test already drives the UI with Finger.tap, I want the agreement done the same way.

Tapping a CheckBox toggles it, so a blind tap could untick a box that is already checked. I guard it: tap only when isChecked() is false. I put this in a small private helper next to the test. BalanceTest gets the same helper, and LoginTest's enterCode taps only when the current state differs from the wanted one. A test should pin down that after the tap the box is checked and the page still goes on to pay through the chosen way.